The soft-keyboard helper class is named SoftInputUtils, which doesn't match how the rest of the codebase talks about the keyboard. We want it to be KeyboardUtils. Every caller, such as the address-editing screen's listeners, should keep working with the same keyboard behaviour.

KeyboardHideTouchListener currently calls SoftInputUtils.toggleKeyboard(v, activity.getApplicationContext(), true) on ACTION_DOWN and then returns false so the view keeps handling the touch. ConfirmAddressClickListener does the same with activity.detailEdit before its location check. The need is purely a naming one. The helper class is being called KeyboardUtils in the same utils package, so every import and call site has to follow, or the build breaks.

I'll only swap the class name at each use and leave the arguments, the ACTION_DOWN guard and the return value as they are. That way behaviour stays the same. I also won't keep a forwarding SoftInputUtils alias, since that would leave two names for one thing. Other files that reference SoftInputUtils probably exist beyond these two listeners. I still need to search for them all. A compile of the whole project is the real check, and a quick manual tap on the edit screen should confirm the keyboard still hides.